The analytics setup in AnalyticsReporter reaches into the internals of the FirebaseAnalytics instance. It sets the user id, sets the "mid" user property and asks for the app instance id by touching internal fields and executors directly. This is hard to read, depends on library internals that can shift, and copies the library's own lazy-executor and error handling. The same setup should use the public analytics calls instead, with the same behaviour: the device id as user id, "mid" set, the app instance id delivered to the existing listener, and the instance stored on the application.

Today the init block gets FirebaseAnalytics and then works on its internals. It posts a runnable built from an unclearly named class (e1_2) onto `analytics.a.a` to set the user id, and it calls a four-argument `analytics.a.a(null, "mid", ..., false)` for the user property. For the app instance id it builds the executor itself, lazily and under the FirebaseAnalytics class lock, with an `ArrayBlockingQueue(100)`. It submits an `n21` callable through `j_2.b`. On a RuntimeException it logs "Failed to schedule task for getAppInstanceId" and returns a failed task via `j_2.c`. Finally it attaches `AppInstanceIdListener.INSTANCE` with `task.c`.

The fix is to call the public API: `setUserId(userId)`, `setUserProperty("mid", ...)`, and `appInstanceId`, which returns a `Task<String>`, and then `addOnCompleteListener(AppInstanceIdListener.INSTANCE)`. The library's own `getAppInstanceId` probably already does the lazy executor creation and the scheduling-failure fallback. That lets the hand-written executor block, the `ArrayBlockingQueue`/`TimeUnit` imports and the h7/y6/n21 imports go away. I'm not keeping a local try/catch around `appInstanceId`. Failures should reach the listener through the task instead. That fits an on-complete listener, but it is worth checking that `AppInstanceIdListener` handles an unsuccessful task and does not assume a result.

`AppInstanceIdListener` has to implement `OnCompleteListener<String>` for `addOnCompleteListener` to accept it. I need to look at its declaration and probably change it from the internal listener type. The "mid" value is still `DeviceUtils.getDeviceId(AcceleratorApplication.instance)`, not the context-based `userId`, and I'm keeping it that way. The assignment to `AcceleratorApplication.instance.firebaseAnalytics` stays as is. Other files are moving away from similar internal types in the same pass, toward names such as `BatchedLogRequest` and `LogResponse`, so this fits that direction.

A test should check three things after init. The user id equals `DeviceUtils.getDeviceId(context)`. The "mid" property is set. The listener is called once with the app instance id task, whether it succeeds or fails. It should also check that the application's `firebaseAnalytics` field holds the same instance.